Every list screen that shows Realm items by title has to declare its own subclass of the shared Realm adapter just to say which field is the title. The RSS list goes further: it keeps the adapter in a nullable field, clears it in onDestroyView, and writes the loaded items through a safe call. That is a lot of ceremony for a one-line mapping. The title source should be a plain value given when the adapter is built, and the RSS screen should drop its extra lifecycle plumbing.

Right now BaseRealmAdapter is abstract, with an abstract getTitle(item). Each caller writes an anonymous object or a subclass only to return item.title. In RssListFragment.onViewCreated I build one of these, store it in the nullable `adapter` field, and wire it to rvItems. The subscribe callback then sets `adapter?.items`, and onDestroyView nulls the field. I plan to make the adapter open and pass the title as a constructor lambda, `(T) -> String?`. The RSS fragment can then create it as a local val and the callback can capture that. Once the field is gone, the onDestroyView override has nothing left to do and can be removed. I keep the adapter open rather than final because RadioListAdapter still needs to subclass it to draw the play mark. It can pass `{ it.title }` up to the superclass, while LinksMainFragment needs only an instance.

One edge case worries me. Before, a result that arrived after the view was destroyed still went into Realm but hit a null field and reached no adapter. Now the lambda holds the adapter, and the adapter holds a context. I should check whether addDisposable's disposables are cleared when the view goes away; if they are, a late result never reaches the adapter. I also need to find every other subclass of BaseRealmAdapter, because each one must move to the new constructor. A test should check that the RSS list shows each parsed item's title and that a click passes the matching RssItem to onItemClickListener.